When an OCR request asks for its results as a text file, recognition succeeds and the request is acknowledged, but no text file is written. Callers that expect the page text beside the image, at <name>.txt, find nothing. That text file should be written.

Today, when recognizeZones returns SUCCESS and workingImage.saveResultsToTxt is set, NuanceOcr stops the deletion observer and calls acknowledgeDone. It skips saveSegmentation, so nothing writes the recognized text anywhere. Page already has saveAccurateOCRText(suffix, filename), which strips the extension and writes filename + suffix + ".txt". It is private, so I'll make it public and call it from here. I'll pass an empty suffix and workingImage.imagePath, which puts the text at <name>.txt. I won't route these requests through saveSegmentation, because that does more than this request needs.

To get the page I'll use getWorkingPage(workingImage.startedInBackground). It returns an IPageSegmentation, so I'll guard with instanceof Page and skip the write for other implementations. Acknowledgement still happens either way. A test should drive the magnifier's accurate path with a real drawn page and check that the .txt file appears. It also needs to wait for the shared worker thread to exit between tests.